XML tag and attribute annotations created through the low-level CAS support are allocated with a plain create call. That call does not tie them to the view that holds the document text. An annotation has to refer to the view whose text it spans, so these annotations can end up attached to the wrong view, or to none. They should be created in the document text's view, the same way other annotators create their annotations.

Right now the Tag constructor allocates its XMLTagAnnotation with llc.ll_createFS(codes[0]). The Attr constructor first calls super(false), which skips that allocation, and then allocates its own FS with llc.ll_createFS(codes[1]). Neither call makes sure the new annotation is bound to the view of the document text. The CASImpl call ll_createFSAnnotCheck takes care of that, and the NgramAnnotator is moving to the same call for its token and ngram annotations. I'll cast llc to CASImpl and use that call in both constructors, which means importing CASImpl. The cast assumes llc is always a CASImpl at runtime. It probably is, but I still need to check how llc is obtained.

Nothing else about a tag changes: it is still not indexed until addToIndex runs. The Attr(int addr) constructor wraps an existing address and allocates nothing, so it needs no change. A test should create a Tag and an Attr in a multi-view CAS and assert that each annotation's sofa is the document text's view.